Several types in the a3 package still carry opaque names such as a3.o_2.b_2, a3.k_2, a3.l_2 and a3.y_2. Classes that implement or consume them, like MultiTask and MultiCallback, are hard to read because their declarations and casts give no hint of what these types are. They should instead refer to these types by descriptive names matching their roles: a listener-set iteration event, a flag set, a handler wrapper and its system-backed implementation. Behavior must stay exactly the same. This is a readability change only.

MultiTask implements a3.o_2.b_2, which is the callback a listener set calls per listener. Its c(Object, a3.k_2) override receives each listener along with a flags object. In one branch it reads internalPlayer.h as an a3.l_2 and casts it to a3.y_2. It then calls c(17, message).b() to post the media source list update. None of these names say what the type is, so a reader has to open each one. The class comment already warns that a wrong kind fails with ClassCastException, which makes clear types matter even more.

I'm renaming the types themselves rather than adding comments or wrapper aliases, so every user sees the meaningful name. The mapping is o_2.b_2 to ListenerSet.IterationFinishedEvent, k_2 to FlagSet, l_2 to HandlerWrapper and y_2 to SystemHandlerWrapper. Because this is a type rename, every referencing file has to move in step. MultiCallback gets the same interface rename and the FlagSet parameter, plus g_2 becoming a3.Consumer. Other implementers, the ExoPlayerImplInternal field type and the a3 sources probably need updating too. I still need to check each reference, because any implementer left on the old name will fail to compile.

Method names like c and b and the message number 17 stay as they are, so runtime behavior is unchanged. The thing to verify is that a compile succeeds. After that, the existing player tests should pass, covering listener dispatch with flags and the media source list update posted through the handler.